The location view model provider wired into AppComponent is stored in field A7 under the unreadable type name yp9. That makes the dependency graph hard to follow and maintain. The field and its construction should carry a descriptive type name that says it provides the location view model.

Right now AppComponent declares A7 as yp9 and builds it with new yp9(ond7, ond4, ond3, d2). The arguments are N5 (a ConfigStore provider), plus ond4, ond3 and d2. Neighbouring fields and locals already use readable names like SharePayViewModelProvider, DestinationRepositoryProvider and DestinationViewModelFactory. So A7 stands out as one of the few opaque types in this part of the graph, alongside ca6 in A8. I'm treating it as the location view model's provider and renaming the class to LocationViewModelProvider. This is a pure rename. The constructor signature and argument order stay the same, and so does A7's position in the initialisation sequence, so behaviour should not change.

The class file itself has to be renamed, and every other reference to yp9 needs updating. That probably includes other components or factories that read A7, and any keep or proguard rules. I'll search the project for remaining references. No new logic means no new unit test. A build plus the existing location screen tests that resolve the view model through AppComponent should confirm the wiring still holds.